Paging through the community "newest" list repeats an item. When the next page is requested from an anchor mid, the row with that mid, which is the last item already shown, comes back again at the top of the new page. Each page should start with the next older row.

When startTimeOrMid is negative, the code takes the first page: the newest rows by mid, limited to size. Otherwise it queries LpCommunityNewest with "mid<=? and mid > ?", using the anchor and the anchor minus 50, ordered by mid desc and limited to size. The anchor is probably the mid of the last row the client already has, so the inclusive upper bound brings that row back again. The fix is to make the upper bound strict ("mid<?"). That leaves the anchor out and matches how keyset paging is normally done. Changing the caller to pass anchor-1 would also work, but that would spread the off-by-one across call sites.

The lower bound stays as it is. The window is now 951 to 999 for anchor 1000, so a page can still come back short, or empty, when older rows exist below the window. That behaviour is outside this change. The comment above the query has to be updated so it describes the open interval. A test should seed consecutive mids, request from anchor 1000, and check that 1000 is absent and that 999 is the first row returned.